The share overlay setup carries some leftover clutter that makes it harder to read than it should be. The slide distance is computed from the screen width through an odd arithmetic step, and the share buttons go through an extra local copy of the share URL rather than using the value directly. I'd like this tidied so the intent is obvious at a glance, with no change in what users see: same slide distance, same link shared to chat and timeline.

When `slideDistance` is still -1, the code reads the display metrics and assigns `displayMetrics.widthPixels + 0.0f`. Adding zero only forces float arithmetic. If `slideDistance` is a float field, as the -1 sentinel and the `0.0f` suggest, Java widens the int width on assignment anyway, so I can assign `widthPixels` directly and get the same value. I still need to check the field's declared type to confirm no narrowing cast becomes necessary. In the share setup, `shareUrl` is copied into `shareUrl_child` just before the float, chat and timeline click listeners are created, and those lambdas capture the copy. That copy would only matter if `shareUrl` were reassigned in this scope, because lambdas need effectively final captures.

I'll drop the copy and pass `shareUrl` straight to `WxShareUtils.shareWebpage` in all three listeners, first confirming that `shareUrl` is never reassigned in the enclosing method. If it were, the compiler would reject the capture, so a clean build is the main check. There is no behavioural change to test beyond that: a check should confirm that tapping each button still calls `recordShare` and shares the same URL with the right scene (session for the float and chat buttons, timeline for the timeline button), and that the slide distance still equals the screen width in pixels.